The constraint-tracking worker's delegating runnable still reads the stored work spec as the old project-local record type. The rest of the project is moving to the WorkManager library's own work spec model, so this code should use that type to keep both consistent and compiling.

Right now DelegatingRunnable imports model.WorkSpecRecord and types headPolicy as a nullable WorkSpecRecord. It fills it from workManager.workDatabase.workSpecQueries().getWorkSpec(worker.id.toString()). Since other files are moving to androidx.work.impl.model.WorkSpec, that query probably returns the library type now. If so, this declaration no longer matches and the file won't compile. The simplest fix is to swap the import and the declared type and leave the lookup logic alone. A local conversion between the two types would just keep a parallel model alive for no benefit.

The nullable type has to stay. The comment makes clear that a missing spec means the constraints can't be checked and the work fails. I still need to check that every field or method read from headPolicy further down exists with the same name and meaning on WorkSpec, because constraint access may differ. A test should confirm that a missing spec still fails the work and that a present spec still drives constraint tracking.